In the certificate name wizard, going back and switching from Custom to Standard still leaves the custom creation type. Server names that contain the tree name more than once are cut too short. The signing CA DN is not recorded after validation. Generated certificates should reflect the user's actual choices.

In nextPage(), setCreationType(1) runs only when customButton is selected, and nothing ever sets it back to 0. A user who picks Custom, goes back and then picks Standard still carries type 1. I set the value explicitly on every pass, as the method already does with setAlternateName(""), so no stale state survives. The server name is trimmed at indexOf(treename). If the tree name also appears earlier inside the server's own name, the cut lands too early and drops part of the name. Switching to lastIndexOf cuts at the final occurrence, which is probably the tree suffix. The existing indexOf != -1 test still works as the presence check.

In the later branch that shows an error and returns -1 when validation fails, the validated server is never stored. I call setSigningCADN(server) just after that check, so the value is stored only on success. Tests should cover the Custom-then-Standard round trip, a server name that contains the tree name twice, and that the signing CA DN is set after successful validation.